Several model classes repeat the same block of logic that turns a relative image path into a full address by prefixing the interface host. Any fix or tweak has to be made in every copy. That logic should live in one place, and every getter should keep behaving exactly as it does now.

Today Topic.getImgUrl, like the image getters in CompletedNewInfo, DynamicMsg, Promotion, Banner, RecordVideoUser and Circle, runs the same check inline. If the value is non-empty and its trimmed, lower-cased form does not start with "http://" or "https://", the getter prefixes YYApplication's interface host plus "/". If getting that host throws, it falls back to ConfigConstants.URL_HOST. The prefixed result is then written back to the field. Because of this copying, each model imports YYApplication, ConfigConstants and StringUtils just for this one purpose.

I'll move the check into a static helper on Tools, which already imports YYApplication and StringUtils. The helper returns the prefixed string, or the input unchanged when it is empty or already absolute. Each getter assigns the result back to its field, so the save-after-prefixing behaviour stays the same. Tools will need the ConfigConstants import, and the model imports can go. Null or empty values should still come back as they were. Mixed-case schemes should stay untouched. The prefix must be added only once, because the second call sees an http(s) address. Tests should pin down those three cases, and also that a relative path gets host + "/" + path.